The forgot-password screen test breaks whenever the app's strings change or a non-Chinese locale is in use. It expects the literal Chinese texts "验证码已发送", "重新发送" and "密码重置成功" in the toasts and on the resend button. The test should keep checking the same flow: code sent, the 60-second countdown, resend, then a successful reset and login with the new password. It should stop depending on exact translated wording.

Today the forgot-password activity test compares the latest ShadowToast text and the tvResend label against hard-coded Chinese literals. The activity probably takes these texts from string resources. Any edit to the wording, or a run under another locale, makes the test fail even when the behaviour is correct. The test for shortcuts is moving the same way, away from fixed UI text.

I will resolve each expectation through the activity itself, using getString with R.string.has_sended_verify_code, R.string.resend and R.string.reset_password_success. The test then compares against exactly what the app shows. Going through the activity, rather than a bare application context, keeps the locale and configuration the same ones the screen uses. I still need to check that those resource names exist and are the ones the activity uses.

Everything else stays as it is: the "60s" countdown text, idling the main looper for 60 seconds, the check that a new code is issued on resend, and the final login with "newpass1" returning 200. The test should still confirm that the activity finishes after a successful reset. It should only stop caring about the phrasing of the messages.